Several model classes, items among them, expose only some of their fields through setters. Their greenDAO-style DAOs therefore cannot fill an existing entity instance from a cursor; they can only construct new ones. Every persisted column of clsItems, and of related model classes, should be settable on an existing object, so that loaded records can be reused and refreshed consistently.

Today clsItems has setters for a handful of fields, such as itemUpdatedTimestamp, and probably id, itemID and isItemUploadPending. Most columns have none: service type, name, description, unit cost, default quantity, the two tax name/percent pairs, the deleted flag and the added timestamp. The DAO's readEntity(Cursor, entity, offset) overload is meant to copy all fifteen cursor columns into an existing instance, so it has nothing to call for those columns. I am adding plain setters that take the boxed types (Integer, Double, Boolean, Date), because each cursor column may be null and the DAO maps null straight through. Making the fields public or using reflection would bypass the existing accessor style, so I am not doing either.

The same gap exists in clsCreditsUsage, clsServiceTypes, clsCredit, clsPayment, clsFile and clsActivity, so I am filling it in those classes too. clsFile's setFileCaseSLNO takes a primitive long, which matches that field. A test should read a cursor row that has null and non-null values into an already-populated clsItems. It should then check that every field, including the dates, matches the row, and that null columns become null.